When the app is driven through the Robolectric walkthrough runner, screens with video clips never play them. Robolectric's VideoView never plays anything, so clips never get ready, never end, and any screen that waits for a clip to finish just sits there. I want clips in the walkthrough to behave as they do on a phone: ready as soon as they are set, and ending after their length once started. Pausing or stopping should keep them from ending. Timing should follow real time, so the screenshots show what a user would see.

The runner already installs a shadow for MediaStore pictures through its Config and uses paused looper mode. VideoView falls back to Robolectric's default shadow, which records calls but never reports prepared or completion. So I am adding a VideoView shadow in TestSupport, built on ShadowVideoView. After setVideoURI or setVideoPath it posts onPrepared to the main handler. On start it posts the end callback delayed by CLIP_MS, which matches the backend's 2 s clips. Pause, stopPlayback and a restart remove any pending end. Then I register it next to MediaStorePictures in the runner's Config and add a note to the class doc.

The harder part is the clock. In paused mode, Robolectric's Choreographer frames move the main looper's clock forward by themselves. That would make a 2 s delayed end fire early, long before "wait SECONDS" asks for it. I am calling ShadowChoreographer.setPaused(true) during setup, right after TestSupport.device, so frames only come as the clock advances with real time. Anything else that depended on frames advancing the clock probably needs a look. A check should cover three things: a clip set and started completes only after about two seconds of waiting, not at once, and not at all if it is paused before then. It should also confirm that screens still draw with the choreographer paused.